In the system news list, loading more never moves past the first page. The request keeps asking for the same page, so scrolling repeats items and the later pages are never reached. Load-more should fetch the next page, and refresh should start again from page 1.

Today getListData only forwards is_show and type to systemNewPost.execute and never sets a page. Whatever page the post object holds stays put, so a load-more (a non-zero type) asks for the same page again. The success callback already reads current_page and last_page to decide whether load-more stays enabled, but it never keeps current_page anywhere. I want to store current_page in a field when a reply succeeds. Then getListData can set page to 1 when type is 0, and to the stored page plus one for any other type. The ReceListActivity collect list needs the same fix.

Taking the page from the server reply, instead of bumping a counter on each request, means a failed load-more does not skip a page. A refresh also resets cleanly. A test should check that type 0 always asks for page 1, and that a load-more after a reply with current_page 2 asks for page 3.